Serial code generation (Scc) fails on an Oracle business database. There the SCC, SCCL and SCCR counter columns are NUMBER/DECIMAL, so the driver hands back non-Long, non-Integer values. The result is that reuse of returned numbers is never switched on and the counter lookups fail. Codes should come out the same whatever numeric type the database uses.

Today Scc decides reuse with DbUtil.exeScalar(...).equals(Integer.valueOf(1)). That is only true when the driver returns exactly an Integer, and it throws on a null result, which the catch absorbs. The two counter lookups near the SCCL queries cast the scalar straight to Long. On Oracle, DECIMAL(19) columns probably come back as BigDecimal. So isRc stays false, and the casts throw ClassCastException, which is caught and printed, leaving num unusable. I'll route each scalar through Conv.convert to Integer or Long and compare with Integer.valueOf(1).equals(...) so a null stays false. I'm not sprinkling instanceof checks, since Conv already normalises numbers elsewhere. I should check that Conv.convert returns null for null and not throw.

The test changes the SCC, SCCL and SCCR columns to DECIMAL(19) through the biz connection, turns on SCC_RC for scc 3 and seeds a reusable 'C- ' entry with sequence 9. It should get C-009, C-001, C-002 in that order. That shows the recycled number is used first and then the counter runs from zero. It also checks that SCCL still holds exactly one row for scc 3 afterwards.